In our NetworkInfo helper, the local variable holding the active connection is named `info2`. That name says nothing and is easily confused with the class itself or with `android.net.NetworkInfo`. Rename it so the code reads clearly, without changing what the method reports.

The method asks `ConnectivityManager` for `getActiveNetworkInfo()` and stores the result in a local called `info2`. When it is non-null, it copies `getType()` into `res.networkType` and `isAvailable()` into `res.available`. Otherwise it falls into the branch that the comment says reports type -1 and an unavailable network. The trouble is only the name. The enclosing class is also called `NetworkInfo`, which is why the framework type has to be written fully qualified, and `info2` hints at a second info object that does not exist. I'll call it `activeNetwork`, because that names exactly what the manager returns.

This is a pure rename inside one method, so the null check, both assignments and the else branch keep their behaviour. I don't rename the class or add an import alias, since that would reach beyond this method. No new test is needed. Any existing coverage of the null and non-null paths for `networkType` and `available` should still pass unchanged.